The resource editor's table has no context menu on its body cells, so a translator cannot search the Java references of a key or copy or move keys from there. The menu was held back until the search support existed. It exists now, so the menu should be wired in.

Right now ResourceEditor builds the NatTable over the grid layer and adds only JIntoTableConfiguration before calling configure(). A comment explains that the body menu configuration (references, copy/move) was skipped because the search classes were not built yet. The search package now has a search scope, a requestor interface and a reference result page. The comment's reason no longer holds, so I replace it with the real registration.

I add BodyMenuConfiguration from the nattable package and give it the NatTable, fSelectionLayer and fModel. The menu acts on the selected rows, so it needs the selection layer. The reference search and copy/move work on the bundle model, so it needs the model too. It has to be added before fNatTable.configure(), because configurations added afterwards are not applied.

I also need to check that BodyMenuConfiguration's constructor matches these arguments. A test should open the editor, right-click a body cell with a row selected, and confirm that the reference and copy/move entries appear and act on that row.